The sync-photo settings screen no longer matches the shared helpers the other team screens use. It reaches for the current team, the team refresher, toasts and the yes/no request value through names that the other team screens have moved away from. The screen probably no longer builds, and it risks drifting from how every other team setting behaves. Please bring it in line with the common team-session, refresher, toast and yes/no helpers. It should keep working as it does now: save the setting, refresh after a reload, show server messages, and dismiss the progress dialog on failure.

Right now `SyncPhotoActivity` reads the team from `TeamHolder.getInstance().team`. It encodes the sync flag with `ExamineUtils.toSyncValue`, registers with `TeamRefresher.addSyncListener`, triggers `reload()`, and shows errors through `ToastUtil.show`. The sibling screens are converging on one vocabulary. `PicturePermissionActivity` and `ProgramActivity` read `currentTeam` (they used `content` and `teamContent` before). `CreateTeamActivity` uses `setSyncListener` with `TeamRefresher.TeamSyncListener` and then `refresh()`. Every one of them encodes its flags with `CONSTANT.getYesOrNo` and toasts through `ToastUtils.showToast`. The old names in this file are probably gone, so this screen has to follow.

I'm doing a rename-level alignment and not adding compatibility shims around the old names. Shims would keep two spellings of the same thing alive, which is the drift that caused this in the first place. The one place where the meaning can shift is the listener call. `setSyncListener` is a single slot, not an add, and `CreateTeamActivity` explicitly clears it with null before its own refresh. So this screen's listener replaces whatever was there, and another screen can replace or clear it later. For this flow that is acceptable, because the listener is set right before `refresh()` and only needs to see that one result. I still need to look at how the refresher invokes and keeps the listener.

The value encoding needs care too. `getYesOrNo` is now shared across sync, public, and examine flags. I should check that it gives the server the same value `toSyncValue` produced for the same `isSync`. The other callers pass a 0/1 int, so the argument type should line up here as well. `refreshView` keeps its behaviour when `findSync` returns null: the view is left alone. The failure path still toasts and dismisses at once, without waiting for a reload.

A test should check several things:
- The posted `isSync` parameter is unchanged for both states.
- `labelId` is only sent when it is non-empty.
- On success the listener fires and the view refreshes through `mHandler`.
- A non-success response dismisses progress and toasts `bean.message`.
- `onFailure` toasts the message and dismisses.